The copilot ID response exposes its fields under single-letter names such as `f`, `d` and `c`. That makes it unclear which value is the service base URL, the tenant, or the region. The service and uploader code should read those values by their real, descriptive meanings.

Right now `IxnolioServiceImpl` builds its agent session path and its feedback path by prefixing `coordinator.copilotIdResponse?.f.orEmpty()`. Nothing in the name tells a reader that `f` is the SFAP base URL. The file uploader has the same problem: it reads `f` for the upload path, and `d` and `c` for the tenant and region headers. The response type is probably being changed to expose `sfapUrl`, `tenantGuid` and `targetRegion`. Once that happens, every reader has to switch over together or the build breaks. So I'm renaming at each use site rather than adding aliases next to the old names.

The behavior stays as it is. A null response still gives an empty base path, and null tenant or region values still leave those headers out. I still need to look at other callers that read those fields. Tests should check that both service paths and the upload path start with `sfapUrl`. They should also check that the headers come from `tenantGuid` and `targetRegion`.